When storing a priority threshold in PrioritiesDB, the prepared statement is never closed, and if setting parameters or running the update throws, the statement checker is never popped either. That leaks database statements and leaves the checker's tracking out of step. Both should always be released.

Right now the method builds an insert with ON DUPLICATE KEY UPDATE, pushes the PreparedStatement onto StatementChecker, binds title, threshold, groupId and the threshold again, runs executeUpdate, and then pops it. Nothing ever calls close on prep, so every call leaves an open statement on the connection. Any SQLException from a setter or from executeUpdate skips the pop too, so the checker goes on reporting a statement that is really gone.

I'll put the binding and execution in a try and do the pop and close in a finally, so cleanup runs on success and on failure. I'm not going to switch to try-with-resources, because the explicit pop needs to sit next to the close in the same cleanup path, and this matches the push/pop pairing already used. The exception still reaches the caller, since the method propagates SQLException. A test should make executeUpdate fail and check that the statement is closed and StatementChecker holds nothing. Other methods in this class probably have the same leak and still need a look.